In the Associar form class, the shared prefix for the App Inventor runtime component class names sits in a static constant with a one-letter name, R. The name says nothing about what it holds, and readers may take it for an Android resource class. Rename it to something that says it is the component package prefix, and keep every component type name it builds exactly as it is.

Right now Associar declares a static final String R holding "com.google.appinventor.components.runtime.". It concatenates R with simple component names to build the FString literals Lit43 through Lit47: HorizontalArrangement, Button, ListView, Notifier and TinyDB. A single letter tells a reader nothing, and in Android code R usually means the generated resource class, so anyone skimming the file could misread those lines. I'm giving the constant a descriptive name, COMPONENT_PACKAGE. I'm keeping it a plain static constant rather than inlining the full package string five times, because inlining would bring back the duplication the constant exists to avoid.

The resulting strings must come out byte-for-byte the same, trailing dot included, since they name runtime classes. Because the constant is package-visible, other code could in principle reference Associar.R. I should search the project for such references before renaming, and update any I find. The longer name pushes the declarations past the line width, so I'll rewrap the Lit43–Lit47 initializers. A check that each literal still equals the full qualified class name would pin this down.